The notification chooser's view model no longer builds against the current session API. The session object now exposes prayer-time notification settings and notification audio data through explicit getter and setter calls rather than property access. The view model must work with that API while behaving exactly as before: saving a user's audio choice for a prayer time, and loading and publishing the available notification audio.

At the moment the view model reads and writes `dataSession.prayTimeNotification` and `dataSession.notificationAudioData` as if they were properties. The session type has moved to explicit `get…`/`set…` methods, so these accesses need to become method calls. The same move is happening in the notification audio worker, in `PrayScheduleViewModel` and in `PrayScheduleActivity`. I keep the change mechanical and do not touch the logic around it. The save path still reads the stored list and replaces any item whose name matches. If no name matches, it writes the list back unchanged. In `getNotificationAudio`, a success stores the response as `NotificationAudioData` and then publishes what the session holds. An error posts the exception message and publishes the stored data. The `finally` block still publishes the stored data.

I wrap the setter argument in a call instead of assigning it, and the cast is unchanged. `PrayScheduleViewModel` now calls `toMutableList()` on what the getter returns, so the getter's return type here probably needs a look before I build the mutable list from it.

Tests should pin down three things. A matching name replaces the stored item and a non-matching name leaves the list as it was. After a success, the published value equals what was stored. After an error, the message is posted and the previously stored data is published.